Two stream problems need fixing. When probing a wrapped stream fails, the underlying stream is left open and leaks. Searching for a byte sequence from a start offset wrongly reports "not found" whenever skip returns fewer bytes than asked, even though the stream has more data.

In the wrapping path, a FileUtils.ProbedInputStream is built around `in`, then `probe()` runs and `survey.accept(resultat.info)` is called. If either throws an IOException, the exception propagates and the raw `in` is never closed. Nothing else holds a reference to it, so it leaks. I wrap those two calls, close `in` quietly with the existing closeQuietly on IOException, and rethrow, so callers still see the same failure. Exceptions other than IOException still pass through without the close.

In the search method, a single `is.skip(streamoffset)` that returns less than streamoffset is treated as end of stream. But skip may legitimately skip fewer bytes; buffered and network streams often do. I loop until the remaining count reaches zero. When skip returns 0 or less, I read one byte: -1 means true end of stream, so I return -1L; otherwise I count that byte as skipped. Tests should use a stream whose skip returns small chunks or 0, and check that a match past the offset is still found. They should also check that an offset past the end returns -1.